The row holder in the cart item adapter looks up its views with explicit type arguments and non-null assertions that add nothing, because each property already declares its view type. This clutters the code and probably draws compiler warnings. The cart rows should look and behave exactly as they do now.

In RowHolder, each view property (name, amount, price, check, picker) already has its type declared. Each one still calls findViewById with that same type as a type argument and ends with !!. The declared type is enough for Kotlin to infer the generic parameter, so the type argument is redundant. Because the property is non-null, the !! probably buys little too: if an id were ever missing, assigning a platform-typed null to a non-null property should still fail fast at construction, just with a different exception than the assertion gives. I'm dropping both the type arguments and the !! rather than turning the properties into nullable types, since every id belongs to the row layout and the adapter treats these views as always present.

The ids, property names and types all stay the same, so nothing outside this holder needs to change. There is no new behaviour for a test to pin down. The existing cart UI tests that render and interact with cart rows are what confirm the holder still binds all five views.